The threaded depth-merge tool hangs for good when one input file cannot be read partway through, such as a truncated gzip. It should stop and keep the rows it already wrote. Its standard deviation is also wrong at high depths, because the sum of squares overflows. Its queue throttling should also apply once per row, whatever the number of files.

In VCFDepthMergeThread2 the reader thread catches IOException and only prints the stack trace. The main thread waits for `finished` to become true before it ends. If a file breaks mid-read, such as a gzip cut in half, that flag is never set and the program waits forever. Setting `finished=true` in the catch lets the main thread drain the queue and stop, so the rows already produced are kept. The same fix goes into VCFDepthMergeThread.

In the calculation loop, `multi` is an int and each `dep*dep` is computed in int. A depth of 40000 squared across two files already goes past the int range, so the standard deviation comes out wrong. I am widening `multi` to long and casting `dep` to long before multiplying. The other depth tools need the same change.

The QUEUE_MAX sleep loop currently sits inside the block that closes just after it, so it probably runs per file rather than once per row. I am moving it outside that block so the producer throttles once per row, with the same 1s, 2s, 4s, 8s, then 10s back-off.

Tests should cover three things. A truncated file must end both threaded tools with the same partial row count, greater than zero and fewer than the full count, under a timeout. Two files at depth 40000 must give a standard deviation of 0.00.